The player fragment that plays a stream inside the streaming demo refers to the player SDK through opaque names. Its listener fields are typed as things like `com.pili.pldroid.player.m.e_2`, it stops playback with `videoView.e()`, and it sets options with `options.b(...)`. Nobody can read or maintain this, and it does not match the SDK's documented surface. The fragment should use the player's public API instead: the `ManagedMediaPlayer` listener interfaces, `stopPlayback`, and the named integer setter on `AVOptions`. Playback, error and completion behaviour must stay exactly as it is today.

Right now the fragment keeps seven listener fields whose declared types are single-letter classes in a `player.m` package, such as `e_2`, `d_2` and `a_2`. Each is assigned an instance of an implementation class like `InfoListenerImpl` or `ErrorListenerImpl`. `stopPlayback` calls `videoView.e()`. The setup method configures `AVOptions` through four `options.b(key, int)` calls: "timeout" as 10 * 1000, and "mediacodec", "video-data-callback" and "audio-data-callback" each as 1 or 0 from a boolean. From the call sites I can guess what each name means, but the names themselves say nothing.

The fix is to retype everything against the SDK's public names. The fields become `ManagedMediaPlayer.OnInfoListener`, `OnErrorListener`, `OnCompletionListener`, `OnBufferingUpdateListener`, `OnVideoSizeChangedListener`, `OnVideoDataListener` and `OnAudioDataListener`. The calls become `videoView.stopPlayback()` and `options.setInteger(...)`, and the fragment imports `ManagedMediaPlayer`. I could wrap the opaque calls in local helpers instead, but that would only hide the problem. The implementations have to declare real interface methods with `@Override` anyway, so the public names are the only sensible target. The option keys and the values passed stay the same.

The listener implementations have to move with the fields. Each one implements the matching `ManagedMediaPlayer` interface with its proper callback: `onInfo`, `onError`, `onCompletion`, `onBufferingUpdate`, `onVideoSizeChanged`, `onVideoData`, `onAudioData`, and `onPrepared` for the prepared listener. A few of them carry the behaviour that matters. `onInfo` reacts to `INFO_VIDEO_FIRST_FRAME` by hiding the tips and scheduling info updates. `onError` records the code in `stateFlag`, clears the handler, and picks the play-error or no-network text depending on connectivity. `onCompletion` chooses the live-ended or completed text based on `isLive`. The handler that refreshes the stream info checks `videoView.isPlaying()`. Elsewhere, `DnsManager.setDnsResolver` takes an equally opaque `dns.b_2` type, which should become `com.qiniu.android.dns.DnsManager`. Other call sites probably need the same sweep, and I should check the rest of the project for leftovers.

Edge cases are mostly about keeping behaviour identical. The boolean-to-int mapping for the option flags must not flip. `onInfo` and `onError` should keep returning true so they still count as handled. I also need to make sure the error path still stores the raw error code.

A Robolectric test should pin down two paths. A live RTMP URL, once the main looper has idled, should leave the view playing, with the loading view gone and the tips invisible. An empty URL should leave it not playing, with the tips visible, `stateFlag` equal to -2, and non-empty tip text. Together these cover the prepared and error listeners wired through the new types.